The example program currently shows only the AAG checks (a DSRA record and a DSER record). Nothing shows how to run the core check on an A1 application for a posting abroad, so users have no runnable reference for that document type. Please add a demonstration that checks a small A1 application XML containing deliberately faulty person data and prints every resulting message.

Right now `main` calls `aag()` and `aagDser()`. Each builds a record, runs a checker and prints either "keine Meldung" or the joined list from `getRueckgabeMeldungen()`. The A1 Entsendung check works differently: it takes the whole XML document as a string, and its `pruefe` apparently returns something iterable of message strings rather than filling a `Rueckgabe`. So I won't copy the Vorlaufsatz/Rueckgabe pattern. I'll add a third static method that passes an inline document in the `A1_Antrag` 1.4 namespace to `new KernpruefungA1AntragEntsendung().pruefe(...)` and prints each message with an "A1 Antrag: " prefix. `main` calls it after the two AAG examples.

The sample is only useful if it actually produces messages. I'll put several suspicious values into `Person`: a Familienname with a doubled hyphen, "+" as Vorname and Geburtsname, and a Geburtsort that starts with a digit. I still need to check the real return type of `pruefe` and whether it declares checked exceptions. `main` already throws Exception, but the new method does not. If the checker returns nothing, this loop prints nothing, which is less clear than the "keine Meldung" output of the other examples.